The square screens' documentation keeps calling pieces "the first commit's" SocialMemoryContent, SquareFeedCardComposable, discovery files, square share, and so on. That phrase points at a piece of repository history, not at anything a reader can open, and it will mean less over time. The wanted outcome is that the class comments and section notes for the square tab, post page and sharing name these pieces plainly, with the same meaning and nothing else changed.

In SquareFeedScreenKt, the class Javadoc says the tab is "the first commit's SocialMemoryContent in a written host", and it calls the discovery files "the first commit's discovery files". The post-page section comment calls its piece "the first commit's SquareFeedCardComposable", and the toShareContent doc calls it "the first commit's square share". Each time, the qualifier only points at history. The name after it (SocialMemoryContent, SquareFeedCardComposable, SquareShareContentFactory) already says which piece is meant. So the fix is to drop the qualifier and leave the noun. I could instead swap in some other label, but no better one comes to mind, and the bare names read well. I need to watch the grammar where dropping it leaves a dangling "the", as in "the discovery section's pieces that the discovery files call" and "the square share". Those still read fine. The code itself stays as it is.

The same phrase appears in the Kotlin counterpart's KDoc (square tab, feed list, timeline, viewport effects, detail screen and its share comment), in SquareFeedUi's class comment, and in the SquareTabTest docs. Those get the same edit so the wording matches across files. A project-wide search for "first commit" should catch anything left. Because only comments change, no behaviour test is needed. The existing tests in SquareTabTest should pass unchanged, and a build confirms nothing else was touched.